The places list adapter is hard to read and maintain. Local variables and parameters carry meaningless names like `findViewById2`, `inflate`, `string` and a bare `i`. The Glide thumbnail load is buried under a stack of redundant `RequestBuilder` casts. Anyone touching the row binding has to work out what each value is before making a change. I want the view holder setup, `onCreateViewHolder`, `onBindViewHolder` and the row binding to read clearly, with names that say what they hold and a plain image-loading chain. The list must look and behave exactly as it does now.

Today `PlaceViewHolder` looks up three views into locals named `findViewById`, `findViewById2` and `findViewById3`. It null-checks each one and casts it into the `thumbnail`, `name` and `count` fields. `onCreateViewHolder` inflates `R.layout.place_item_layout` into a local called `inflate` and takes its view type as `i`. `onBindViewHolder` also calls its position `i` and simply forwards to `bindPlace`. Inside the bind, the content description string is held in a variable named `string`. The thumbnail is loaded through `Glide.with(holder.itemView).load(...).signature(...).placeholder(...).centerCrop().into(...)`, with the `signature`, `placeholder` and `centerCrop` results each wrapped in a `(RequestBuilder)` cast. Nothing is functionally wrong. The trouble is that the names describe the call that produced a value, not what the value is. The casts make one Glide call span a line that nobody can scan.

My plan is to rename and not restructure. `thumbnailView`, `nameView` and `countView` say which row element each lookup is for. `itemView` is what the inflated layout becomes. `position` and `viewType` are the conventional names for the `RecyclerView.Adapter` overrides. `description` names what the fetched string is used for.

I keep the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, and their message strings, exactly as they are. Only the variable passed in changes. This way the null-check behaviour and failure messages stay identical. I also considered folding the lookups into direct casts like `this.name = (TextView) view.findViewById(...)`. I decided against it because it would drop or change those checks, and this pass is meant to be behaviour-neutral.

For the Glide chain, Glide's request builder is generically self-typed. `load`, `signature`, `placeholder` and `centerCrop` each return the builder type, so the chain should type-check without any casts. Once the casts go, the `com.bumptech.glide.RequestBuilder` import has no remaining use and can be dropped. It is probably unused elsewhere in the class, but I'll let the compiler confirm both points rather than assume.

The same request still happens. It uses `place.element` as the model and an `ObjectKey` built from `getTimestamp()` as the signature, so cache invalidation on timestamp changes is preserved. The `ic_image` placeholder, center crop and the holder's thumbnail target also stay the same.

I'm deliberately leaving the rest of `bindPlace` alone. That covers the `ObjectRef` wrapping of `place`, the click listener that calls `onPlaceClick`, and the count text built from `getPhotosCount()` and `gridCountString`. The existing comment notes that the content description is the same fixed string for every row, not the place name. Whether that is right is a separate question, and this pass should not alter it.

There are no other files to touch. The public surface of the adapter and holder, including `getCount`, `getName`, `getThumbnail` and `updatePlaces`, keeps the same signatures. Parameter renames in overrides don't affect callers.

Since the intent is zero behaviour change, a test should pin the observable binding. After binding a `Place`, the name view shows the place name. The count view shows the photo count, a space and the grid count string. The name view's content description equals the `R.string.tvName` resource. Clicking the item view triggers the place-click path. Ideally the thumbnail request carries the timestamp-based signature and the `ic_image` placeholder. If those pass unchanged before and after, the cleanup is safe to land.